The host's window size, 854 by 480, is written out as bare literals in several places: the stand-in client window setup, both GLFW window creations (with and without GL), the main render target's colour and depth textures, and the render target's stand-in setup. The client test that samples the middle pixel hard-codes 427, 240 to match. If someone changes one of these and misses another, the window, framebuffer and test silently disagree. The size should have one definition, and tests should be able to read it and derive the centre from it.

Today the host builds its client with a window size spelled out as 854 and 480 wherever it is needed. It appears in the call to `client.window.setupStandIn`, in both `glfwCreateWindow` calls inside the lazy window setup (the hidden GL 3.3 core window, and the fallback created with `GLFW_NO_API` when no OpenGL context is available), in `glTexImage2D` for the textures `mainTarget` allocates, and in `mainRenderTarget.setupStandIn`. None of these is tied to the others except by the numbers happening to match. The client test relies on the same agreement: `middlePixel` reads `glReadPixels(427, 240, ...)`, which is the centre only while the size stays 854 by 480.

This is fragile, not broken. Any future resize, say to make room for a larger HUD check, would need every literal found and changed, including the one in the test. Missing one would give a framebuffer that is smaller than the window the client believes it has, or a test that samples off-centre and passes or fails for the wrong reason.

I'll put `WIDTH` and `HEIGHT` as `const val`s in the `Host` companion object, next to `HELP`, with a short doc comment saying they are the client window's size and its main render target's. Putting them in the companion makes them reachable from the static window and `mainTarget` code and from tests as `Host.WIDTH` without needing an instance. I considered reading the size back from the window or render target at the places that need it. But the lazy window is created before anything exists to ask, so the constants must be the source. Passing the size as a constructor parameter is also wrong, because the GLFW window is shared and created once, and different hosts could not each have their own size.

The scale factor 2.0 passed to the window stand-in stays a literal. It is a separate concern, and I'm only consolidating dimensions. With an even width and height, `WIDTH / 2` and `HEIGHT / 2` give exactly 427 and 240, so the test samples the same pixel as before. If the size later became odd, integer division would still land on a valid pixel near the centre.

The test needs only its `glReadPixels` coordinates rewritten as `Host.WIDTH / 2` and `Host.HEIGHT / 2`. Its behaviour should be unchanged, because the values are identical. The existing assertions on the middle pixel already cover this, so no new test is needed. A refactor like this should simply leave them passing. It is still worth searching the project for other stray 854 or 480 values, such as screenshot or scissor code, that probably should use the constants too.